The dispatch delegate still builds its Crashlytics log messages through an unclear helper from `android.support.v4.media`, and it imports a base activity from a package that is moving. The code is hard to read, and it breaks once that helper and the old import go away. The messages should be built with plain, readable code. The delegate should compile against the shared base activity in its new location.

Today TaggedDelegate handles the report-send task by casting the result to SentReport. It then logs the enqueued session id and tries to delete the report file. If the delete works it logs a debug line, and if not it logs a warning. Each of the three messages starts from `android.support.v4.media.b_2.a(prefix)`, which appears to hand back a StringBuilder seeded with that text. The name says nothing about what it does. The sibling activities are also dropping their imports of `b_2`, so this file should stop depending on it too. Swapping each call for `new StringBuilder(prefix)` gives the same text with plain JDK code. The appends, log levels and message wording stay as they are.

The BaseActivity import also has to point at `base.BaseActivity`. That class is the new base that creates a TaggedDelegate as the consent-update listener, so the two files refer to each other. I need to check that no other file still imports `app.ui.BaseActivity`. A test should confirm the exact debug text for a successful enqueue and a delete, and the warning text when the delete fails.